Switching to another account from the user dialog, or adding an account through a login link, overwrites the account that was on screen. Its in-memory record takes on the new account's data, including the uid, so anything still holding it now points at the wrong user. Each account's data should stay its own.

Separately, the web view lets HTTPS pages load plain HTTP resources, and it should no longer do so.

The main-screen tests should cover both behaviours. They should also check that the account list's drop-down rows show the account label, as the normal rows do.

When the user picks another account, or adds one by link, the success path in LeftFragment passes the server response to UserUtil.refreshUser. The target is the shared static userInfo, which is the same object MainActivity.userInfo holds for the account currently on screen. The old comment says this outright: the response is merged into the shared object, not into the one loaded from storage. That object is then saved and treated as the current login, so the previous account's instance is mutated into the new one. For the switch path, I will have the merge go into the selected account's stored object, loaded with UserUtil.getUser(mContext, uid). For the add-by-link path, which has no stored object yet, I will use a fresh UserInfo. In both cases the new object becomes the shared one, and the old instance is left untouched.

The test that pins this down keeps a reference to MainActivity.userInfo before the action. After the switch or add completes, it asserts that this reference still reports uid a. I will put the assertion after the switch is confirmed and the page has loaded, or after the success toast, so it checks the final state and not a race. In the user-dialog test I also want to cover the list's drop-down rendering. The test finds the ListView in the dialog's decor view, asks its adapter for getDropDownView at position 0, and checks that tv_uid_name shows label(a). This relies on the adapter extending BaseAdapter and on row 0 being account a, which I should confirm.

In MainActivity I will change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which applies on Lollipop and later. The existing user-agent check is a natural place to also assert that getMixedContentMode returns NEVER_ALLOW.